Tapping a search result freezes the screen. The click handler fetches the person's profile, or the group's details, over the network on the UI thread before it opens the page. On a slow connection the list stops responding, and newer Android releases probably refuse network calls on the main thread outright. The tap should still open the right user or group page, but without blocking the UI.

Right now the onItemClick listener checks getUserType() on friendList.get(arg2). A value of 0 means a person, so it calls getUserInf.action. Anything else is treated as a group, so it calls getGroup.action. Each path runs HttpFunction.getMessage synchronously, parses the result, starts the activity, sets a fade transition and calls finish(). Everything happens inside the callback, so the UI thread sits waiting for the request. The dialogs and other list screens that change alongside this have the same problem and get the same treatment: wrap the request in a plain new Thread().start(). I use that pattern here too instead of introducing an AsyncTask or executor just for this screen.

The anonymous thread can only capture final locals. The list could also change before the thread runs. So I read friendList.get(arg2) once on the UI thread into a final UserMessage, and both branches read from it rather than indexing the list again. I also update the comment, which currently says the calls run on the UI thread. I still need to check whether starting the activity and calling finish() from the worker thread should be posted back to the main thread. A test should confirm that a tap returns at once and still opens the correct user or group page.